The DeferredCall constructor accepts its content only as a FunctionBase, so callers holding a plain Kotlin function type cannot pass it without an extra cast. The content parameter should accept any Kotlin function, with the composable-lambda path still invoked correctly.

DeferredCall's constructor takes the content as a FunctionBase. Elsewhere in the project, casts of remembered callbacks are moving from FunctionBase to kotlin.Function. Because of the FunctionBase parameter, Kotlin callers who hold a generic function value have to narrow it before calling. I want to widen the parameter type to kotlin.Function so the constructor matches what callers actually have. The documented invariant stays as it is: kinds 0, 5, 6 and above 6 come only from this constructor.

Widening the type breaks the call site in the invoke switch. There the content is used through invokeWithArgs, passing first, second, the third argument, the composer, and updateChangedFlags(i) | 1. kotlin.Function has no such method. I am not adding an overload that keeps FunctionBase. Instead I cast to ComposableLambdaImpl2 at that single call, because that branch probably always receives a composable lambda. If some other function reaches that kind, the cast throws at invoke time rather than at construction. I still need to check that no caller does this.

The low-bit handling must not change: the | 1 is applied after updateChangedFlags. A test should build a DeferredCall for this kind with a composable lambda. It should check that invokeWithArgs receives the same arguments and that the flags have the low bit set.